The coroutine lambda classes in app.chat2, such as LaunchCoroutine, override SuspendLambda's hooks under short, unclear names (s, h, n). They declare a raw Function2 and hold the result of kotlin.Unit.INSTANCE in a variable typed as kh.o_2, which is an unclear type. As a result, nobody reading or changing them can tell which method is the coroutine body, which is the entry point and which builds the instance. The doc comments refer to the same short names. The classes should read as ordinary Kotlin suspend lambdas, with names and types that match the coroutine library they extend.

Today LaunchCoroutine has three overrides. s checks the result and reads the scope field. It then launches a WechatQrCollectCoroutine into that scope and returns Unit. h casts its arguments, builds a fresh instance through n, calls s on it with Unit and returns Unit. n makes a new instance and stores the given object in scope. These match the roles of SuspendLambda's invokeSuspend, invoke and create. I plan to rename the three overrides to those names. I will also change the local typed kh.o_2 to kotlin.Unit, which is what kotlin.Unit.INSTANCE actually is, and make the interface Function2<Object, Object, Object> instead of the raw form.

I am renaming rather than adding wrappers, because the @Override annotations need to line up with the framework's names. Keeping both the old and new names would leave two ways into the same body. The behaviour must stay the same. The scope field is set only by create, so an instance made directly with the constructor still has a null scope when invokeSuspend runs. invoke still casts p0 to CoroutineScope, so a wrong argument still throws ClassCastException. The comments that mention n, s and h need the new names too, so the note about the null scope stays accurate.

The same pattern appears in the sibling classes: EmptyCoroutine, HistoryLoadSuspend, LoadCoroutine, LaunchLambda and LogonSuspend. They need the same renames and the same typed interface. LogonSuspend also has a ba.a_2 field, which should be typed as com.facebook.AccessToken. Any callers that invoke s, h or n by name probably need updating, and I still have to search for them. A test should pin down three things. Calling invoke with a scope and a continuation returns Unit. It launches exactly one collector into the scope that was passed in, not a new one. Calling invokeSuspend on a constructor-built instance meets a null scope.